The image download task that handles dragged-in clip content is hard to read because most of its parameters and locals have meaningless names: `str`, `str2`, `charSequence`, `indexOf`, `arrayList`, `decodeByteArray`, `loadSync`. Anyone touching the base64 and URL download paths has to re-derive what each value holds before they can change anything. I want these renamed to say what they hold (the file prefix, the data URI, the start of the payload, the generated file name, the decoded bitmap, the load result). Behaviour must stay exactly the same, and nothing outside this class should need to change.

`ImageDownloadAsyncTask` takes the text of a dropped `ClipData.Item` and turns it into an imported PNG. `doInBackground` finds the first comma with `indexOf(44)`, adds one, and checks whether the header before that point contains "base64". If it does, `saveBase64Image` decodes everything after the comma, turns it into a bitmap, saves it under `filePrefix` plus a random UUID, records the name in `resourceTypes` as `PngImage`, and registers it with `fileTypeMapper`. Otherwise `downloadImage` loads the text as a URL through `CoilCachingUtility.loadSync`, and `saveCachedImage` stores the result the same way. The logic is fine. The problem is the names. `str` means the file prefix in the constructor, the data URI in `saveBase64Image`, a file name in `saveCachedImage`, and a URL in `downloadImage`. `charSequence` is a `String`, `indexOf` is an offset and not a call, and `loadSync` is a result and not a method. That is what makes the class slow to read.

So I'm only renaming. The constructor parameter becomes `filePrefix`, matching the field it sets. In `saveBase64Image` the parameter becomes `dataUri`, the decoded bytes `imageBytes`, the bitmap `bitmap`, the generated name `fileName`, and the list `files`. `saveCachedImage` gets the same `fileName` and `files`. In `doInBackground` the text becomes `clipText` and the offset `dataStart`, which matches the name the javadoc on `saveBase64Image` already uses. In `downloadImage` the parameter becomes `url` and the load result `result`. Every call, argument order and return expression stays as it is. Renaming parameters of public methods and the constructor doesn't affect Java callers, so no other file needs to change.

The code also invites bigger cleanups, and I'm leaving them out. `saveBase64Image` and `saveCachedImage` repeat the same save-and-register sequence and could share a helper. The magic `44` could be written as a comma literal. `doInBackground` calls `clipItem.getText().toString()` a second time for the download instead of reusing `clipText`. The two save methods also call `resourceTypes.put` and `fileTypeMapper.addFiles` in different orders. Any of these changes would turn a review that only needs to check names into one that has to reason about behaviour, so they belong in separate changes.

I need to keep the edge cases intact. If the clip text has no comma, `indexOf` returns -1, `dataStart` becomes 0, the header substring is empty, and the code takes the download path. Renaming doesn't touch that arithmetic. If Base64 decoding yields bytes that `BitmapFactory` can't read, `bitmap` is null and the method returns false. As its javadoc says, the file name is still recorded in `resourceTypes` and `fileTypeMapper`, and the renamed code keeps that order of operations exactly. In `downloadImage` the null check on both `result` and `result.getBitmap()` must stay, so a failed load adds nothing.

The comments already describe the intent: why a UUID is appended, and why only the header before the comma is checked for "base64". They read more naturally next to the new names, so I'm leaving their wording alone. The `bool` local in `doInBackground` is generic too, but it is just `Boolean.TRUE` and doesn't obscure anything.

Tests should pin down behaviour, so they pass unchanged before and after. A "data:image/png;base64,..." string with a valid PNG should return true, and it should produce one entry in `resourceTypes` whose key starts with the prefix and maps to `PngImage`. The same header with undecodable data should return false but still record a name. A string with "base64" only after the comma should go to the download path. A string with no comma should also go to the download path. A null result or null bitmap from `loadSync` should leave `resourceTypes` empty.